The view IDs in our row layouts are generic or don't match what the views show, which makes item binding code hard to read and easy to get wrong. In the header row, the title text and the selection checkmark should have clearly named, role-specific IDs. Behaviour must not change.

Today `SelectableItem` binds a `HeaderRowBinding` and reaches its views through the generic `label` and `icon` fields. It writes the item's label into `label`, sets its text colour (falling back to `ColorIds.defaultText`), and toggles `icon` to `View.VISIBLE` when the item is selected. Names like these appear in several layouts, so a reader can't tell which row a field belongs to. Elsewhere in the same cleanup, a label/value pair even has its text written into the opposite views. The binding field names come from the layout IDs, so the real fix is to rename the IDs in the header row layout to title- and icon-specific names and then update the binding references here.

This is a pure rename. The text, colour and visibility logic stay exactly as they are. Any other code that uses `HeaderRowBinding` or the old IDs probably needs the same update, so I still need to search for it, including any style or accessibility references in the XML. A test should check that the label text and colour reach the title view and that selection still shows the check icon.